The layer polarity slider has two problems. Releasing it can report a stale value instead of where the thumb actually stopped. On devices whose locale uses a comma as the decimal separator, rounding a value crashes. The slider should report the final position and work in every locale.

In onStopTrackingTouch I pass offValue to listner.setChangeValue, but offValue only changes elsewhere, probably in onProgressChanged. That means the release callback can send whatever offValue last held rather than the seek bar's final progress. I'll read seekBar?.progress at release and fall back to the current offValue when the seek bar is null. This keeps the callback self-contained instead of depending on how the progress handler updated state.

roundOffDecimal formats with DecimalFormat("#.##") and then parses the result with toDouble(). DecimalFormat uses the default locale's symbols, so in a locale like German it produces "1,23", and toDouble throws a NumberFormatException. Passing DecimalFormatSymbols(Locale.ROOT) forces a dot separator, and I can keep the FLOOR rounding mode and the pattern. A test should run roundOffDecimal with the default locale set to a comma-decimal locale and check that negative inputs still floor as the doc comment describes.